The service and support screen no longer builds against the shared popup helper and the list adapter, which now use different names: the alert takes `data`, `okBlock` and `cancelBlock`, and the adapter exposes `connectionState` as a property. Other screens are being moved to the same API. This screen should build again and behave exactly as it does now. Its server-check popups and its remote-session popup must keep the same button actions, and connection-state changes must still redraw the list.

Right now `connectionStateChanged` takes the adapter from `serviceAndSupportRV`, casts it to `ServiceAndSupportAdapter`, calls `setConnectionState` and then `notifyDataSetChanged`. The null-safe `let` means late updates, after the view is destroyed, are ignored. Three places open `act.selrotroAlert` with `model`, `onPositiveClick` and `onNegativeClick`. In the two server-check popups, positive only dismisses. Negative dismisses and calls `presenter.checkRemoteAccessServerConnection()`. In the session popup, positive dismisses and calls `navigateToRemoteAccess(sessionId)` on `MainActivity`. Negative dismisses and calls `presenter.terminateSession(sessionId)`.

The helper and the adapter now use other names, so these call sites have to follow. The simplest route is to rename at each call site. I'd rather not add a compatibility overload or a setter wrapper, since other fragments, such as the menu, app settings and BLE connection screens, are moving to the same names. One API is better than keeping two alive. The adapter becomes a plain property assignment to `connectionState`, with the same cast and the same full redraw. For the alerts, `model` maps to `data`, `onPositiveClick` to `okBlock` and `onNegativeClick` to `cancelBlock`. The real risk is swapping the blocks. The comment says "Try again" re-runs the check, so that action has to stay on the cancel side, and session termination stays on cancel too.

A test should pin down each popup. The OK action only dismisses in the server-check cases and opens remote access with the right `sessionId` in the session case. The cancel action re-runs the server check or terminates that session. A connection-state change should still reach the adapter and trigger a redraw. The `alert` reference is still dismissed before another popup can open.